Two popup bubbles are hard to read. One is the party room footprint bubble in the audience audio presenter. The other is the traffic card tip bubble in the video presenter operation view. Both set their popup size and background with bare numbers: -2, -1 and 0. Anyone reading or reviewing this code has to recall what those values mean. The bubbles should look and behave exactly as they do now, but the size and background intent should be readable at a glance.

Right now the footprint bubble builds its PopupWindow with width and height of -2 and gives it a ColorDrawable(0) as background. The traffic card tip bubble uses -1 for width and -2 for height, with the same ColorDrawable(0). In the Android framework, -2 is wrap-content, -1 is match-parent, and 0 as a color int is fully transparent black. The existing comment about a transparent background already states the intent the numbers hide. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants equal the old values, so runtime behaviour does not change. The footprint bubble stays wrap-content on both axes, and the tip bubble stays full-width and wrap-content tall.

In this file that means importing android.graphics.Color and android.view.ViewGroup. The operation view needs a ViewGroup import too; its Color import probably needs a check. I'm not touching the bubble selection, the parseInt handling of seatIndex, or the outside-touch and focus flags. No new test is really needed. At most, a check that the bubbles still render with the same size and clear background would confirm nothing shifted.